The binding classes look up views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references don't resolve and the bindings fail to compile. The bindings need to use the standard ID class so the app builds and can find its views.

In the section-category binding, `bind` reads `rv_best_category`, `tv_best_category_see_all` and `tv_best_category_title` through `R.ViewIds`. Each result goes to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block if a view is null. View IDs come from `R.id`, so I assume `R.ViewIds` resolves to nothing and compilation stops here. I'd confirm no `ViewIds` nested class is defined anywhere in the project. The same naming appears in many other bindings, both in the ViewBinding `bind` methods and in the `sViewsWithIds.put` calls of the data-binding Impl classes. That includes the fully qualified `id.fenvelia.android.R.ViewIds` form, so all of them need the same rename in one sweep.

I'd rather point the references at `R.id` directly than add an alias class, because the resource IDs already live there. Only the ID class name changes; the view names, casts and the null-check flow stay as they are. A project-wide search for `ViewIds` should come back empty afterwards. A build, plus inflating this section layout, would confirm that the three views are found and no missing-view exception is raised.